Our Robolectric tests have no shared way to start the app the way the launcher does. Each UI test has to build MainActivity for a given product, pump the main looper until the stub server's replies land, and then find the fragment currently on screen. Tests should be able to open the app on a product once its details have loaded, and then inspect the visible screen, without repeating that setup.

Today the test support file offers an ApiRule (an ExternalResource wired to App and a StubServer) and a LiveData.await helper that triggers an action and checks that a value was posted. That works for view-model tests, but it does nothing for tests that drive the real activity. A test that builds MainActivity right away and reads the product name would probably see empty views, because the server's replies are only delivered once the main looper runs. So I need a general wait: idle the shadow main looper in a loop, sleep briefly between passes, and fail with "timed out" after 10 seconds so a broken stub cannot hang the suite. I keep it a plain function taking a condition so that other tests can reuse it.

On top of that I add a launch extension on ApiRule. It builds an Intent with MainActivity.EXTRA_PRODUCT_ID (defaulting to 1), runs it through Robolectric.buildActivity(...).setup(), and waits until tvProductName has non-empty text. The null-safe lookup matters, because the view may not exist yet on early passes. MainActivity has to expose that extra constant and read it, which probably still needs adding on the activity side. A screen property returns the fragment in R.id.container. Its non-null assertion is deliberate, so a missing fragment fails loudly. Tests built on these helpers should check that launch returns with the name shown and that screen is the expected fragment.